The IM helper's method names are misleading. The one that sets nickname and avatar is called `download`, and the avatar-only one is called `launch`, with a callback type to match. Callers like the "My" fragment read as if they launch chat or download something. The names should say what actually happens, so the avatar and profile flows are clear to anyone maintaining them.

In MyFragment, after the head-image upload returns code 200, the code calls `ChatLauncher.launch` with the full file URL and a `LaunchCallback`. On success it writes KEY_USER_HEAD to preferences. Inside ChatLauncher, `launch` just calls `TUIKit.setSelfInfo(null, faceUrl, ...)`, and `download` calls it with both nickname and face URL. Their own comments say they change the IM avatar and set the nickname and avatar. Nothing is launched or downloaded.

I am renaming rather than adding wrappers, so only one name exists for each operation. `launch` becomes `updateAvatar`, `LaunchCallback` becomes `AvatarCallback`, and `download` becomes `updateProfile`. The plain `Callback` keeps its name. Behaviour must stay identical: KEY_USER_HEAD still changes only in `onSuccess`, and on failure the old cached path is still shown. Every caller has to move with the rename, including the info activities and the login flow. Compiling the project is the main check, though a test could confirm that the preference updates only on success.